Several shared helpers in Utilities have vague names. The one that supplies the app's version string is just "getAppVersion", and the amount-conversion helper's name does not say what it returns. They should get clearer names, and every caller, including the chat-status URL and recharge selection in ChatChildActivity, should keep compiling and behave exactly as before.

In ChatChildActivity, the chat-status URL is built by URL-encoding Utilities.getAppVersion(this) into the appVersion parameter. In onUserClicked, rechargeAmount comes from Utilities.getConvertedAmount(amount, prefs), which converts the selected Datum's amount with the user's prefs and is then cast to int, truncating it. Since the Utilities helpers are being renamed, these two call sites have to switch to getAppVersionName and convertAmountToDouble. Otherwise the activity stops compiling. I could keep the old names as deprecated wrappers, but that leaves two names for the same thing. A clean rename with every caller updated is simpler.

Behaviour must not change. The appVersion value should be the same version-name string, still encoded as UTF-8, and the (int) truncation of the converted amount stays. I should confirm the renamed version helper still never returns null, because URLEncoder.encode would throw on null. The same renames also have to reach OrderHistoryFragment, CompleteChatOrderFragment and the other callers. A test should check that the appVersion query parameter equals the package's version name, and that rechargeAmount is still the converted amount truncated toward zero.